In WebToolBarFragment.onActivityCreated, the handler looked up under "web.req2" sits in a local variable named `tracker`. It is a WebRequests.WebRequestHandler, not a tracker, so the name misleads readers. It should be named for what it is, and behavior must not change.

Right now onActivityCreated casts the result of TagLookup.find(TargetCache.factory.obtain(), "web.req2") to WebRequests.WebRequestHandler and stores it in a local called `tracker`. It returns early when that is null. Otherwise it calls attach(this) and goes on to set up the toolbar title from binding.titleBar. Nothing about the object is tracking, so the name suggests analytics or monitoring that does not exist. I'll rename it to `request`, which matches the "web.req2" tag and the WebRequests type. A fuller name like `handler` would also work, but `request` ties the variable to its lookup key.

This is a purely local rename in three places: the declaration, the null check and the attach call. The early-return path, the attach call and the toolbar setup all keep their current behavior. No other file refers to this local, so nothing else needs to change. A test has little to pin beyond two things: setup is skipped when no handler is registered, and attach plus the title are applied when one is.